The Iberia Plus successful-registration screen no longer matches the shared presentation components it uses. CustomTopBar, RegistrationMessage and DualImageButton have moved to new parameter names and value types, so this screen's calls to them are out of date and the module probably does not compile. Update the screen to the current component APIs and keep its behaviour as it is: the back action still closes the screen, the success title and mail-sent subtitle still show, and the two bottom buttons keep their icons, labels and click targets.

The content composable builds a flat gray CustomTopBar with an empty title. It passes a start-button drawable (ic_tick_green) and routes onStartButtonClicked to onBackPressed. RegistrationMessage gets header and subheader strings. DualImageButton gets imageLeft and imageRight pairs of drawable plus an already-resolved string, and onLeftButtonClicked and onRightButtonClicked callbacks. Those shared components now expect different parameters. CustomTopBar takes onBackPressed directly. RegistrationMessage takes title and subTitle. DualImageButton takes leftBtn and rightBtn, carries the label as a UiText rather than a String, and uses onLeftClick and onRightClick.

I will rename the arguments to match and swap stringResource for UiText.StringResource in the button pairs. That needs an import of UiText from common.core_ui.utils. Passing UiText lets the button resolve text itself, and I expect that is why its API changed. I could resolve the strings and wrap them in a dynamic UiText instead, but that adds nothing. RegistrationMessage still takes plain strings, so stringResource stays there. For the top bar I drop the custom tick icon and let the component draw whatever it shows for onBackPressed. That probably changes the icon, so it needs a visual check. The isLoginOk branch keeps the same icon for both cases and only switches the left label between personal area and login. The right button keeps the flight browser label and goToFlightSearch.

I should confirm that no other callers of these components in this file still use the old names, and that the preview still builds. A UI test should check that the left button shows the personal-area label when login is ok and the login label otherwise. It should also check that each button fires its own callback and that back triggers onBackPressed.